The test helper that moves an order to a target status runs every step at or below that status, even steps the order has already passed. If an order is already past pickup, it still gets pushed through pickup again. Each step should run only when the order is actually at the status just before it, so tests can advance orders from any point. The collection list should also reliably show the signed-order bar.

Right now the helper checks only the current status before the confirm step. Every later step (paying the deposit or driver confirm, freight payment, delivery with the receipt image, and the password check plus finish) is gated only on the target status being high enough. That works for a fresh order. But if a test calls it on an order already at, say, IN_TRANSIT, it re-runs the deposit and freight calls, which probably fail or corrupt state. I will gate each step on the order's live status from m.order(id) matching the step's precondition: TO_PAY, PICK_UP, IN_TRANSIT, TO_RECEIVE. The chain still runs end to end because each step re-reads the status after the previous one, so it advances one stage at a time. I prefer this to tracking a local variable because it reflects the server's real state.

Separately, CollectionAdapter should explicitly make rl_yiqianshou visible. Its visibility probably leaks through recycled views. CollectionTest should assert the bar is shown on the favourite row.